When the Agatha archer switches from its bow to its stowed dagger because a target comes close, it has no way to actually fight up close. Its combat goal is registered only while a projectile weapon is in the main hand. Once the dagger is drawn, that goal is gone and nothing takes its place, so the swap to melee does nothing useful. The archer should keep fighting after it draws the dagger, engaging the target in melee until it swaps back to its bow.

Right now reassessWeaponGoal runs on the server whenever the main hand changes, because setItemSlot calls it. It removes bowGoal and re-adds it at priority 3 only if the main-hand item is a ProjectileWeaponItem. Otherwise nothing goes in at 3. The tick logic is already built to draw the dagger when a target is near and level. Because the thresholds leave a gap between them, the dagger stays out across a range of distances. For that whole stretch the archer holds a melee weapon with no attack goal. That is the gap I need to close.

The fix follows the pattern bowGoal already uses. I'll add a second final field, meleeGoal, built in the constructor with the same 1.2 speed modifier as the bow goal. That matches what the knights use. reassessWeaponGoal then removes both goals up front and adds exactly one of them back at priority 3: bowGoal for a projectile weapon, meleeGoal for anything else. Keeping one instance and removing both every time means repeated calls from spawning, loading and each swap never stack duplicates. It also means bow and melee never compete, because only one of them is ever registered.

A weaker option is to register both goals permanently and let them fight over control, but the selector would then run the melee goal with a bow in hand or the reverse. Changing goals on the item is what the file already does for the bow, so I'm extending that. Because the else branch covers every non-projectile item, an empty hand also gets the melee goal. That seems acceptable for a mob that is either shooting or closing in. One thing I can't settle from here is what happens on an early reassessWeaponGoal call. If setItemSlot fires during super construction before meleeGoal is assigned, it would pass null into addGoal. This probably mirrors the existing bowGoal situation, so I'll check whether the level guard or the call order already covers it.

Alongside this, the Mason archer needs the same two-goal treatment, and its comments should say bow or melee at 3. Knights and elite mobs that never shoot should get a fixed melee goal instead, at priority 3 for the plain knights and at 2 for the elites, ahead of their march goal. The header comment here should say the melee goal is used otherwise. A test should check three things. Holding a bow leaves exactly bowGoal at priority 3. Swapping to the dagger leaves exactly meleeGoal there. Calling reassessWeaponGoal several times in a row still leaves only one weapon goal registered.